When the server answers a list's pull-down refresh with a failure status that isn't a session expiry, the refresh header never hides and the server's message is never shown, so the screen looks stuck. The refresh should end and the message should appear. Refused avatar uploads should likewise show the server's message. Tests need an easy way to make the app talk to a canned-answer server.

Some list callbacks, such as the coupon list, handle a good status and the login-expired status. Any other status falls through without a branch, so the refresh never finishes and the user gets no feedback. I'll add an else branch that ends the refresh with failure (onRefreshComplete(false) or finishRefresh(false)) and passes the response to ApiHelper.checkResponse so the server's msg is toasted. To cover this I want tests where the server refuses a refresh and an upload. That means pointing the app at a local server that returns fixed JSON.

J03LoginTest already does this inline: it creates an HttpServer on loopback and rewrites ApiHelper.noSessionUrl. Copying that into every new test would be noisy, and uploads also read ApiHelper.uploadUrl. So I'll move it into a Host helper that starts the server, sets both URLs and returns the server so the caller can stop it. The login test then just calls it with the empty ad list, and its ApiHelper, InetSocketAddress and StandardCharsets imports can go. Setting uploadUrl there as well shouldn't matter for a login screen. The new tests should pin down that the latest toast is the server's message and, for refreshes, that the header child is GONE afterwards.